The BlockRule model has had its fields renamed to clearer names, and AutoBlockRuleFactory still builds rules with the old ones, so the project no longer compiles. Automatically created block rules need to build again and keep behaving exactly as before.

AutoBlockRuleFactory turns a call log entry into a BlockRule. It sets the phone and a trimmed, non-blank caller display name. It enables the rule and turns on contact matching only when that name is present. Prefix matching is off, exact matching is on, and the match mode is ANY_ENABLED. BlockRule now uses phonePattern, callerLabelPattern, active, blockByCallerLabel and blockByPhone. There is no separate prefix or exact switch any more. The old prefixEnabled=false with exactEnabled=true maps to blockByPhone=true, so prefixEnabled is simply dropped.

I keep the mapping one-to-one rather than restructuring anything. The blank-name edge case must survive: a whitespace-only callerDisplayName gives a null label and blockByCallerLabel=false. Related renames in CallFacts, CallLogEntry and the repository are probably being handled elsewhere. A test should check that an entry with and without a caller name produces the expected pattern, label and flags.